Visibility calls across the scan screens pass bare numbers like 0, 4 and 8. Readers have to remember what each means, and some places carry comments just to explain them. I want every such call to use the named visibility constants so the intent is obvious.

In ScanAnimationListener2, the branch that starts the value animator makes roundAnimationImage visible with setVisibility(0), then builds an 800 ms float animator with a decelerate interpolator. The 0 means VISIBLE. That only becomes clear by knowing the Android value or by reading ScanAnimatorListener, where the same image is hidden with 8. Writing View.VISIBLE says what happens at the call site. It also matches the sweep going through the other listeners and activities, so I'll use the framework constant rather than a local alias.

Behaviour can't change, because View.VISIBLE is 0. The animator setup around the call stays exactly as it is. The one thing to check is whether this file already imports android.view.View. Several sibling files need that import added, so I should confirm it here too. No new test is needed. A build and a quick run of the scan animation, checking the round image still appears, are enough.